Successful API responses (recode 200), and responses whose body Gson reads as null, are not turned into the expected typed object. The converter seems to parse from a body that has already been read. Callers should get the object built from the actual response content.

The converter first reads the response into the string `response` and parses it to get `baseResponse`, so it can check `recode` and throw `HttpApiException` for anything but 200. On the null-`baseResponse` path and on the success path, though, it calls `adapter.fromJson(body)` rather than parsing the string it already holds. `body` is probably a stream or reader from the `ResponseBody` that was consumed when `response` was read. If so, the second read yields nothing or fails, and callers get null or a parse error instead of their data.

The simplest fix is to pass `response` to `adapter.fromJson` in both branches. The content is already in memory, and parsing the same text that was checked keeps the status check and the typed result consistent. Re-opening the body is not an option, because it can only be read once. The `JsonSyntaxException` handling and the non-200 branch stay as they are. A test should feed a recode-200 JSON body and assert the fields are populated. A second test should cover the empty-body case where Gson returns null for `baseResponse`.